Composable content lambdas across the UI still use the project's own three-argument function interface, t3.f_2, whose single method is i. The codebase is moving to the standard Kotlin function types. The continue-button content in AnalysisComposables should use the standard three-argument function type, so every x0.a_2 wrapper receives the same kind of lambda.

Today continueButtonContent wraps a lambda cast to t3.f_2. The lambda takes a scope, a composer and a changed flag, draws the "查看讲解" label through z1_2.b, and returns Unit. Other classes such as ScanItemsLambda, TextItem, HintCard and ChoiceContent now implement kotlin.jvm.functions.Function3 and override invoke instead of i. Call sites like OnboardingContent.WelcomeSection now call invoke. If this field keeps the old cast, x0.a_2 probably ends up receiving two different interfaces. That is why it needs to change.

The lambda body and the arguments to x0.a_2 can stay exactly as they are; only the cast changes to Function3. A raw Function3 cast matches the other cast sites, such as emptyStateItem, so I won't add generic type arguments here. I still need to check that x0.a_2 now invokes its block through Function3.invoke. I also need to find any remaining t3.f_2 casts or implementers. A test should confirm that the continue button still renders its label.